In the exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The paused timer only stops on its next tick, when it checks the pause flag. If resume clears that flag before that tick arrives, the old timer keeps going alongside the new one. The display then updates from both, and the finish handler can fire twice. Resuming should always leave exactly one countdown running from the remaining time, however fast the user taps. The same should hold on the pause screens.

Today the activity never keeps a handle on its CountDownTimer. Both the timer started for the full duration and the one created on resume are local variables. Pausing or closing only sets isPaused or isCanceled, and each timer's onTick is expected to notice the flag and stop itself. The resume handler clears both flags and then builds a new timer from timeRemaining. The comment there assumes the old timer has already cancelled itself. That holds only if a tick of the old timer ran between pause and resume. With a 100 ms interval, a fast pause/resume can clear the flags first. The old timer then sees nothing wrong and carries on next to the new one, and both call onCountdownFinish.

I could try to fix this with more flags or a generation counter checked in onTick. The cleaner option is to keep the current timer in a field. Every creation site assigns to it. Before the resume path starts a replacement, it cancels whatever the field holds, with a null check. Cancelling a timer that already stopped itself does no harm. The flag-based self-cancel in onTick can stay as it is. The initial timer in the setup code must also be stored in the field, or the first resume would have nothing to cancel. The pause screens follow the same pattern and need the same treatment. Whether the activity cancels the stored timer when it is destroyed still needs a look.

A test should pause and resume within one interval. It should then check that onCountdownFinish runs exactly once and that the remaining time counts down at normal speed. A second case should repeat pause and resume several times before the end.